The settings view model (and several others) start their locale observation through unclear helpers, G5.V_2 and G5.i.j. Readers cannot tell what these do or how long the collection lives. Replace them with standard coroutine flow operators so the intent is readable and the behaviour stays the same.

In SettingsApplicationViewModel, the locale StateFlow is wrapped in a G5.V_2 together with ObserveLanguageCoroutine, and the result goes to G5.i.j with the viewModelScope. Going by the comment, each locale emission runs ObserveLanguageCoroutine, and the whole thing is collected in the view model's scope. That is an onEach-then-launchIn pair, but the names hide it. The plan is to call FlowKt.onEach on stateFlow with the coroutine object and pass the result to FlowKt.launchIn with ViewModelKt.getViewModelScope(this). The G5.V_2 import gives way to FlowKt. The API 29 theme branch stays as it is.

The same pattern appears in SettingsLanguageViewModel, AccountListViewModel and CommonLanguageManager, and other G5 helpers appear in the constraint-tracking helper and the notification code, so I convert them together. ConstraintsNotMetFlow then takes a plain Flow instead of V_2. I still need to check that ObserveLanguageCoroutine fits the suspend-lambda shape onEach expects. A test should confirm that each locale emission still triggers one rebuild, and that collection stops when the view model's scope is cancelled.